The user-details jobs test signs Bob up directly, but never gives him a name, so the test cannot check that his profile screen shows who he is. Tests that involve other users need those users to be properly named. The test should also assert that opening Bob's details shows "Bob" as the title.

Right now the test's setup calls API.getInstance().callRequest with a SignRequest for bob@example.com in UP mode and keeps the returned Session. Bob exists on the backend but has no name. So the user details screen has nothing meaningful to show in its title. The test only checks the friend and follow buttons. Other social tests, such as a followers-list test that expects a row reading "Bob", need the same kind of setup. So I want one shared helper that signs a user up and then names them. I don't want each test to repeat the sign-up call.

Naming someone means sending an UpdateUserProfileRequest under their session. Requests use SessionController's default session, so the helper has to swap Bob's session in for the update. It must restore Ann's session in a finally block, or later requests would run as Bob. In this test I replace the direct SignRequest call with OtherUsers.signUp("bob@example.com", "Bob") and drop the now-unused API and SignRequest imports. I then assert, after the follow button is enabled, that user_details_title reads "Bob". Placing it there means the profile has loaded before the text is checked.